PdColor.clone() currently wraps a simple copy in a try/catch that rethrows any Throwable through a private "sneaky throw" helper. PdBary.getEntries() uses the same pattern. This makes plain cloning code hard to read. Simplify these methods so they read as the straightforward copies they are, without changing behaviour.

PdColor.clone() calls super.clone(), returns null if that yields null, deep-copies m_data by cloning the int array, and returns the copy. All of this sits inside a try that catches Throwable and rethrows it through uncheckedThrow, a generic helper that casts the throwable to T to get around checked-exception rules. Since the try catches Throwable, the body would compile even if super.clone() declared CloneNotSupportedException, so I still need to check PsObject to be sure it does not. If so, the wrapper adds nothing. Any runtime exception or error already propagates unchanged.

I'll drop the try/catch, keep the body as it is including the null check, and delete uncheckedThrow because nothing else in the class should use it. PdBary.getEntries() gets the same cleanup, and its rethrow helper goes too. A test should check that the cloned PdColor has equal but separate data, so that changing the copy leaves the original unchanged.